The six spring-back methods in ReboundOverScroller, covering the bound, fling-snap and water presets on both X and Y, each repeat the same four steps. Each one switches the cubic spring config to its preset, runs the spring back, restores the default cubic tension and friction, and returns the result. Because the restore step is written out six times, it is easy to get one of them wrong or leave one out when a preset is added or changed. I want the shared logic in one place. The public methods, their behaviour and their results should stay exactly as they are.

Today each of springBackBoundToEndX/Y, springBackFlingSnapToEndX/Y and springBackWaterToEndX/Y does the same work. It calls super.initCubicConfig with a preset tension and friction and then calls springBackToEndX or springBackToEndY. After that it calls super.initCubicConfig(mCubicTension, mCubicFriction) and returns the boolean. The only things that differ are the tension/friction pair and the axis. The duplication is the whole problem. The "restore the plain spring" step is the invariant that matters, and having it six times invites drift.

I'll add one private helper that takes tension, friction, a horizontal flag, and start, end and velocity. It applies the config, picks springBackToEndX or springBackToEndY from the flag, restores the cubic config, and returns the result. Each public method becomes a one-line delegation. I considered splitting it into separate X and Y helpers, or passing an axis enum. A boolean is enough for two axes and keeps everything in one place. I'm leaving out try/finally around the restore. The current code doesn't restore on an exception either, and I want to keep behaviour identical rather than quietly change it. The helper's parameters need to be double to match whatever types mBoundTension and the other fields use. I should check their declared types and the signature of initCubicConfig so that nothing narrows or changes type on the way through.

Edge cases: the order of calls has to stay the same. Config comes first, then the spring back, then the restore, so the spring back still starts with the preset values. The int arguments pass through unchanged. Getting the axis flag right for each caller is the main risk. Every X method must pass true and every Y method must pass false. Nothing outside this class should need to change, because the public signatures stay the same.

A test should check, for each of the six methods, two things. First, the spring back runs on the correct axis with the preset tension and friction. Second, the cubic config is back to mCubicTension and mCubicFriction afterwards, and the return value matches what springBackToEndX or springBackToEndY returns.